Running queries cannot be seen or stopped through the kernel's process management today. The process listing (ps) does not show queries, and killing a process does nothing to a query, because queries are tracked only by the query manager. Operators who want to see what is running, or to stop a runaway query, need a separate path to do it. Each running query should show up as a process, keyed by its query ID with its database and user. Killing that process should kill the query, and the process entry should go away when the query finishes.

KernelQueryManager tracks running queries in mQueries and gives each one a KernelExecutionMonitor. When a query starts, the monitor takes an ID, optionally starts a timeout timer through mScheduler, and sends a Query event. In finish() it frees the slot in mQueries, records the end time and cancels the timer. None of this touches the kernel's process manager. A query is therefore invisible to ps and cannot be killed as a process, even though the process layer has a ProcessType.Query that looks meant for exactly this.

The query manager needs a reference to the process manager. The Builder already takes its collaborators one at a time (scheduler, eventNotifier, metrics), so I add a processManager(KernelProcessManagerImpl) setter and copy the value into a final field in the constructor, just like mMetrics. DrasatorKernel builds the query manager and already holds mProcessManager, so it passes it in through the builder. I leave the field nullable and do not add a precondition for it in build(). Other callers that build a query manager without one should keep working, and every use checks for null.

In the monitor, I register the process at the same point where the timeout timer is created, just before the Query event is sent. I create a KernelProcessMonitor with ProcessType.Query, the query's getID(), mDB and mUser, and register it with mProcessManager. I could have the process layer call back into the query manager by ID, but that would couple the two managers in both directions. An anonymous subclass that overrides cancel(String) is simpler: it calls super.cancel(theCause) and then the monitor's own kill(), so a process kill runs the same code path as any other query kill. The override stays synchronized to match the base. The second argument to the constructor is null here. I still need to check in KernelProcessManagerImpl that a null there is accepted.

Teardown happens in finish(), right after the slot is cleared: if mProcess is set, I close it. That covers normal completion, timeout and kill alike, as long as they all end in finish(), which I should confirm. There is a re-entrancy risk. A process kill runs cancel, which calls kill(), which probably ends in finish(), which closes the same process monitor while its cancel is still running. I need to check that close() during cancel() is safe and does not deadlock on the monitor's lock. If a query times out before it is ever registered, mProcess stays null and the guard handles that case.

Tests should pin down a few things. While a query runs, the process manager lists one Query process whose ID equals the query ID and which carries the right DB and user. Killing that process through the process manager ends the query the same way a direct kill does. After the query completes, times out or is killed, the process is gone from the list. A query manager built without a process manager runs queries exactly as it does now.